In the fans message list, tapping follow on a row can leave the wrong row looking followed. If the row's view is recycled for another fan before the follow request returns, the success callback changes the button on whichever fan is now bound to the view. The followed state should stick to the fan who was actually followed. In the followed state the button should show only the icon, with no leftover label text.

Right now `follow` shows loading and enqueues `followUser`. On success, `onResponse` calls `updateFollowBtn(true)` and sets `isFollowing = "1"` on whatever `data` is at that moment. This item view is reused as the list scrolls, so `data` may belong to a different `MessageBean` by the time the callback runs. Then the new occupant's button flips to followed and its bean is marked. The fan who was really followed keeps a stale flag, so a rebind shows the follow button again and a later tap sends a duplicate request.

I'll capture the bean as `target` when the click happens. On success I always set `isFollowing` on `target`. I only update the button if `data === target` still holds, using identity rather than equality so two beans with equal contents can't pass. I keep the bean flag rather than rely on the view alone, because rebinding reads from the bean. Separately, the followed branch of `updateFollowBtn` sets the drawable but never clears the text, so I'll blank the text there. A test should rebind the view to another bean before the response arrives. It should check that the original bean is marked followed while the new row's button and bean stay unchanged.